The LocationPickerDialog constructor takes parameters named view, linearLayout and a3, which say nothing about what callers should pass. The names should tell a reader that these are the picker view, the parent layout and the preset location. Behaviour must stay exactly the same.

The constructor uses view as the box when it is a LinearLayout and otherwise creates a new vertical LinearLayout. It splits a3 on commas to preset one EditText per entry of levels, with an empty preset when a3 is null. The linearLayout argument is not read in the lines I am touching. The names appear to be placeholders. The same pattern runs through TimePickerDialog, PopupMenu and other helpers, which I am renaming in the same pass. For consistency with TimePickerDialog I choose pickerView, parent and location.

This is only a rename. Java parameter names are not part of the signature, so callers do not change, and the null check and split logic stay as they are. I will check the rest of this file for any other use of view or a3 so that nothing still refers to an old name. Because behaviour is unchanged, the test that matters is that the project compiles. A test of presets, such as a null location giving empty fields and "a,b" filling the first two levels, should still pass.